When a Mako template imports specific Python functions by name, the list of available functions also includes functions that were never imported. This happens whenever a function's name appears inside a listed name: importing `up` also makes `p` show up as an unprefixed callable. Completion and resolution then offer names that would fail at runtime. Only the functions actually named in the import list should count as imported, and namespaced and `*` imports should keep working as they do now.

In MakoUtil, for an explicit import list, each PyFunction is kept if the list is `*` or if `importList.contains(name)` is true. That is a plain substring test on the raw list text. The comment above it even admits that a name inside another listed name also matches. So with `up` imported from pkg/h.py, a sibling function `p` passes the test and is put into the result unprefixed. The fix is to compare whole names. I will trim the list, split it at commas with the surrounding whitespace absorbed, and test membership in that list. A word-boundary regex per name would also work, but it means building a pattern per function and escaping names. Splitting states the intent directly and keeps the `*` branch as it is. The misleading comment gets rewritten to match. Entries such as `x as y`, or a parenthesised list, would probably not match after the split. I still need to check how the import list is extracted and whether such forms reach this code at all.

For the test, the existing `low` function in h.py doesn't exercise the bug, because `low` is not a substring of anything imported. I'll rename it to `p`, so it sits inside `up`. The expected maps from getAvailableFunctions and getAvailableImportedFunctions must still list `h.p` / `h:p` through the namespace import. They must list only `up`, and no bare `p`, among the directly imported names. listsOneNamespace only needs updating for the new name.